Theme setup code clutters widget creation with casts to RelativeLayout, and in places (int) casts on expressions that are already int. These casts add noise and suggest a runtime risk that may not exist. The themes should build their widgets without these redundant casts, with layout behaviour unchanged.

In ForestTravellerTheme2 the time widget comes from timeWidgetHelper.createViewForType(107, ...) and is cast to RelativeLayout before sizing it with ViewUtils.setLayoutSize and placing it at 65% of config.width. The same pattern repeats in other themes for the time, date, battery and weather factories. I should confirm that these factories declare RelativeLayout as their return type, or narrow them in the same pass. Once they do, the cast does nothing at compile time and only hides what the API promises. Dropping it is simpler than keeping casts as a defensive check, because the compiler then enforces the type.

This touches every theme that calls these factories. The comment above this call still talks about a ClassCastException from the cast, so it needs a look once the cast is gone. Behaviour should not change. A test should confirm that each theme still builds and that the time widget keeps its size and its X and Y position.